Every click handler that plays the shared tap animation calls it through `q_2.D0()` in `androidx.activity`. Nobody reading a listener can tell what that call does. The helper should be called by a name that says it returns a press animation, and all click listeners should use that name. Behaviour must not change.

Right now `ClickDispatcher` calls `q_2.D0()` in two places: in the `MeFragment` branch, before the username is copied, and in the `ErrorDialog` branch, before the clipboard lookup. Many Java listeners make the same call, including the refresh, voice up/down, invite, settings, records and remove-device listeners. Its result is always passed to `startAnimation` on the tapped view or a fragment button, so it is plainly the press feedback animation. The names `q_2` and `D0` tell a reader nothing. I'll rename the class to `AppUtils` and the method to `pressAnimation()`, and leave the package alone so fully qualified references only change their last segments. Wrapping the old call in a new helper would leave two names for one thing, so renaming is cleaner.

The rename has to reach every caller, including files I'm not editing by hand. Both the import form and the fully qualified form need updating, or the build breaks. Ordering stays as it is. In `SettingsClickListener3`, for example, the animation still plays before the 2000 ms throttle check. Tests can't observe a pure rename, so the real check is that the project compiles and no references to `q_2` remain.